Button backgrounds keep their resting colour in a ColorStateItem, a type unlike the plain colour drawables used for the other states. The accent colour is read back from that entry. The resting state should hold an ordinary colour drawable so the readback keeps working.

Today createButtonBackground builds a StateListDrawable with three states: pressed as a ColorDrawable of the shade, selected, and a default entry that is a ColorStateItem wrapping color. The doc comment promises that child 2 carries that colour for main to read. In main, the code takes cs.getChildren()[2], casts it to ColorStateItem and calls getColor(). Any other shape, or a failed cast, is caught and logged, and the accent stays transparent. I want the default entry to be a ColorDrawable, matching the pressed state. That way the colour lives in a standard framework type, and ColorStateItem can probably go away elsewhere.

The producer and the reader must change together. If only one of them moves, the cast in main fails. The catch would hide that failure, and the accent would quietly stay transparent. So I switch the cast in main to ColorDrawable, add its import, and fix the doc comment. Child order stays pressed, selected, default, so index 2 is still correct. I still need to check the disabled path and any other remaining users of ColorStateItem. A test should assert that child 2 is a ColorDrawable whose getColor() equals color, and that main ends up with that value as its accent rather than transparent.